The privacy policy activity still builds against base libraries the project has moved away from. These cover message dispatch, navigation commands and link matching, collecting the delegate's output, the text formatter, the view-model delegate and the binding-activity base class. The screen needs to compile and work against the current ones with no visible change in behaviour. It should still show the policy text, using HTML formatting on Samsung devices and markdown elsewhere, open the full policy from the inline link, and record the agree and disagree taps. Disagreeing should still ask for quit confirmation, and confirming should close the screen.

Today the activity wires itself up through the old stack. It gets the binding from a `bindingInflater` property and builds its views in `initViews`. It starts the delegate with `start()` and reads the URL through `fetchPolicyUrl()`. It pipes `consentFlow()` into the router with `launchAndCollectIn`. It formats the Samsung text through `TextFormatter.format` and opens the full policy with a `NavigateCommand` built from `toLinkMatcher()`. The quit-confirmation result comes back through `router.observe(target = ...)`. Analytics go through `track(...)`. Those entry points belong to the older base libraries, so the screen has to be moved onto the replacements: the `app.events5` accept, the `app.router` types, and the `lifecycle.binding` helper.

The base activity now asks for `getBindingInflater()` as a function and `setupViews()` instead of `initViews()`. It exposes the binding through `getBinding()`, so every `binding.` access becomes `getBinding().`. The delegate becomes the onboarding view model, which offers `syncVipAttribute()`, `saveUserChoice(...)`, `getOnboardingScreenName()` and a `session`. I keep the call order exactly as it is. The delegate is prepared first, then the text and listeners are set, then the state is observed. Result observation still runs before `super.onCreate`, and the screen-appearance event is still recorded after it.

To limit churn in the body, I import the new types under the names the activity already uses: `AgreeMsg`, `PrivacyPolicyRoute`, `PrivacyPolicyModule`, `ProgramDelegate`, `makeClickable` and `NavigateCommand`. I could rename everything, but keeping the local names keeps the logic readable and easy to compare. The aliases are a little surprising, especially `ActionLogger` standing in as the navigate command, whose name is unclear to me. Still, the navigation call shape stays recognisable as a navigate command wrapping a screen spec for "/privacy_policy".

For the delegate's output, I replace the flow collection with `bind(programDelegate.session, owner = this, stateProvider = ::router)`. The router is no longer handed each emitted value. The helper attaches the router when the base lifecycle state is reached and detaches it below that state. It allows navigation only while the active state holds. The router is requested only on attach, so passing `::router` lazily is what I want, and I update the comment to say commands reach the router while the screen is started. The result path becomes `router.getResult(PrivacyPolicyRoute::class)`, still gated by `flowWithLifecycle`, mapped to `ConsentStateMsg` and fed to `accept`. `ConsentStateMsg` closes the screen only when the answer is exactly true and otherwise keeps the state with no commands, so a dismissed or null result must not close anything. `DisagreeMsg` navigates to the confirmation config, which is the same object whose result is observed here.

The Samsung branch switches to `HtmlCompat.fromHtml` with flag 0 and no image getter or tag handler, which is an argument shape like the old call's. I still need to check that the markdown branch and the clickable-span helper return compatible `Spanned` values. The link colour and `LinkMovementMethod` stay as they are, because without the movement method the spans ignore taps. The generated binding still has `policyText`, `agreeButton` and `disagreeButton`, so the view references hold.

A test should pin down several things. Tapping agree records "user_tap_agree_to_privacy_policy" and sends `AgreeMsg` carrying the value from `getOnboardingScreenName()`. Tapping disagree records its event and sends `DisagreeMsg`. A true confirmation result produces a back navigation from the policy screen, and any other result changes nothing. Tapping the inline link navigates to "/privacy_policy". The appearance event is recorded once on create. Navigation should only happen while the activity is started.